The music clean list and the video screens each use their own version of a media entry, taken from different classes. Results from the media scan therefore cannot go straight into the music clean list, and the screens do not agree on what one entry is. The music clean list should take the same entry type that the shared music and video scan produces. Checking all, counting checked rows and summing the sizes of checked rows must keep working exactly as they do now. This keeps one model in one place, so the screens stay consistent as the scan changes.

MusicCleanAdapter is built on MediaModels.MusicInfo. Its items list is held by reference, not copied. addList swaps in a new list, sets itemCount to 0 when the list is null, and calls notifyDataSetChanged. checkALl sets the checked flag on every entry. getCheckedCount counts checked entries and returns 0 for a null list. getCurrentTotalCleanSize and getHadCleanSize add up getSize() over the checked entries, the first over the adapter's own list and the second over a list passed in. MusicViewHolder keeps the bound MusicInfo and puts its title into titleView in update.

The other media screens are moving to the new loader that reads MediaStore and posts each entry as a MusicInfo event, followed by an end marker. VideoListAdapter is leaving VideoManager.MusicInfo, VideoDownloadFragment is leaving MediaQuery.MusicInfo, and NativeVideoFragment is leaving MediaListLoader.MusicInfo. If the music clean adapter stays on MediaModels.MusicInfo, it is the only screen still expecting an entry type the loader never produces. Anything feeding it loader results would then have to convert every entry, or would fail to compile.

I could keep MediaModels.MusicInfo and map loader entries into it at the call site. That leaves two classes with the same fields in sync by hand, plus a copy step that could lose the checked state. Since the adapter keeps the caller's list by reference on purpose, so that checked flags set in one place show up on the next refresh, a copy would work against that design. So the adapter should name MusicVideoLoader.MusicInfo directly everywhere it currently names MediaModels.MusicInfo: the import, the items field, the constructor, addList, the loops in checkALl and getCheckedCount, both size methods, the view holder's generic type, its musicInfo field and the signature of update. The logic in each of these stays as it is. Only the type changes.

Before doing this I need to confirm that the loader's MusicInfo has every member the adapter calls: isChecked, setChecked, getSize and getTitle, plus whatever the rest of update and the click handler in the view holder use, such as path or duration accessors. A name that differs, for example a different size getter, would break the build. A getter with a different return type, such as int against long, could change the sums without any build error. I also need to check every caller of the constructor, addList and getHadCleanSize, probably the music cleaning screen, and move their list types over too. After that I should search for any remaining use of MediaModels, so the old class can be removed or at least left unused.

On edge cases, null handling stays exactly as it is. addList and getCheckedCount accept a null list. checkALl, getCurrentTotalCleanSize and getHadCleanSize iterate their list without a null check, and this change does not touch that. The loader marks each entry with the kind of list that was requested, so the music screen only takes its own rows. Whoever subscribes to those events for this adapter needs to filter on the music marker and not let video entries through. That part still needs a look.

A test should build a few loader MusicInfo entries with known sizes and checked flags, pass them to the adapter, and confirm these results. getCheckedCount counts only the checked entries, and returns 0 after addList(null) along with a count of 0. checkALl(true) followed by getCurrentTotalCleanSize gives the sum of all sizes, and checkALl(false) gives 0. getHadCleanSize over a separate list sums only that list's checked entries. Flipping a flag on an entry in the caller's list is visible to the adapter without calling addList again.